On the order status screen, the filtered orders listing is typed as holding a single OrderingListItem, but a filter yields a list of orders. Callers that observe the filtered results cannot treat them as a list without casts. The filtered orders should be typed as a list of OrderingListItem.

OrderStatusViewModel keeps mFilteredOrders as Listing<OrderingListItem> and exposes it through getmFilteredOrders(). A filter produces many orders, so the type argument probably describes the whole payload the Listing carries rather than one element. I still need to check how Listing uses its parameter. The closed orders are already exposed as a list through mClosedOrders.mList. The related ListState<T> is also being corrected so that mList is MutableLiveData<List<T>> instead of a fixed NetworkStatusVO list. That suggests these generic holders should describe their real contents.

I will change both the field and the getter to Listing<List<OrderingListItem>>. The alternative is to leave the field as it is and cast at each observer, which only hides the mismatch. Other places still need a look: wherever mFilteredOrders is built or filled, and every observer of getmFilteredOrders(). Those should now compile against a list, including the empty-list case when a filter matches nothing. A test should check that applying a filter delivers a List<OrderingListItem> with exactly the matching orders, and an empty list when none match.